When a new account is created, sign-up saves only an email, password and display name. Users should also be able to give their location at sign-up and have it shown on their card in the main screen next to their name, so others can see where they are.

Right now the sign-up path in LoginActivity sets the username, password, displayName and a lower-cased displayNameForSearch on the ParseUser, then calls signUpInBackground. Nothing captures where the user is. I want to store a "location" field on the user at sign-up. I'll read it from a locationTextField in the layout and trim it the same way the other inputs are handled. I'm not going to require it like the display name, so an empty location just saves an empty string. The class comment needs to mention the extra field.

The layout probably needs the new text field, and MainActivity needs a locationLabel that reads the stored value. Both still need a look. The account test should fill in the location during sign-up, then check that MainActivity's locationLabel shows exactly that text after the card loads, alongside the existing display-name check.